The Robolectric test helpers for IM, infra and session tests each carry their own copy of the same small routines. These are the response-OK assertion, SMS registration of a general visitor, SMS sign-in, sign-out that waits for IM to log out, and the search for a view by its exact text. The copies have already drifted apart in small ways, for example in return types and parameter types, and every new test area would add another copy. These routines should live in one shared test support place that all parts use, and the test behaviour should stay as it is.

Today `Im` has its own `ok`, `logout`, and `find`. Its `user` inlines `regSendSms` plus `generalAudienceRegister` with the SMS code from the mock server. Its `login` inlines `sendSms` plus `phoneLoginV2` with user type "5". `Infra` and `Session` repeat nearly the same code. `Infra.withText` returns a `View` and takes a `String`, while `Im.find` returns a `TextView` and takes a `CharSequence`. The copies differ only in details like that, so duplication is the whole problem.

I'm moving them into `TestSupport`, which already owns the mock server and `waitFor`. It becomes the shared helper class. I add `ok`, `register(mobile)`, `smsLogin(mobile, userType)` returning the `UserData`, `logout`, and `withText(View, CharSequence)` returning a `TextView`. The `TextView` return type suits both callers. `Im.click` climbs from the found view to a clickable ancestor, and `Session.confirm` only needs a `View`. The `String` argument there fits `CharSequence`.

I keep the IM-login wait out of `smsLogin`. The callers wait on different conditions. `Im.login` waits until the TIM login user and the profile's user model both match the id. `Infra.newVisitor` waits only on the TIM login user. `Session` waits on `ProfileManager.isLogin()`. Folding one of these into the helper would weaken or strengthen some test's precondition. `logout`, on the other hand, is identical in every copy, so it moves whole with its "IM logout" wait.

In `Im`, `user` now calls `TestSupport.register` when `idOf` finds nothing. `login` calls `TestSupport.logout` when already signed in, and then `TestSupport.smsLogin(mobile, "5")`. I drop the imports that are now unused: ViewGroup, TextView, UserDataSource, BaseResponse and UserCache. `click` switches to `TestSupport.withText`. I need to check whether other test classes in `Im`'s package call `Im.logout`, `Im.ok` or `Im.find`, and point them at `TestSupport`. The same applies to callers of `Infra.logout` and `Infra.withText`, and to anything in `Session` that used its own `ok` or `withText`.

No production behaviour changes, so the existing tests are the check. IM login, infra notifications and session dialogs should pass unchanged. The one thing I still need to confirm is that `Session.signedIn` keeps its isLogin wait through `TestSupport.ok`.